After a trip ends and the user closes the evaluation screen, the app opens a fresh pre-home page on top of the fragment stack. The old screens are left underneath. Closing the evaluation should return the user to the existing home page at the base of the stack. The stack should not keep growing.

Today `dismiss()` in `EvaluateFragment` logs the current fragment stack through `getStack()`. It then calls `pushFrom(PreHomeFragment.class)`. That pushes a new pre-home fragment instead of removing the evaluation one. Each finished trip probably leaves stale fragments behind, and the back button would walk through them. I want dismissal to clear the stack down to its base, which should be the home page. The base class already offers `clear()`, so I'll call that. I won't pop just this fragment, because screens from the trip flow may still sit beneath it.

Once the push is gone, the `PreHomeFragment` import is unused, so it goes too. Other places may depend on the pushed page, so they still need a look. One thing to confirm is that the stack's base really is the home page in every flow that reaches evaluation. A test should check that after dismiss only the base fragment remains and no new pre-home instance appears.